HomefrontConfig's config parsing code is cluttered with casts that do nothing. Every value read through getJSONObject, for keys such as "linkAccount", "awardsViewURL", "newsFeed" and "morePage", is cast to JSONObject again, even though it is already that type. These redundant casts make the code noisier and trigger lint and IDE warnings. They should be dropped so the code reads cleanly, with no change to behaviour. Similar no-op casts elsewhere in the app should get the same cleanup.

Each of these methods in HomefrontConfig reads a nested object with config.getJSONObject(...) for "linkAccount", "awardsViewURL", "newsFeed" and "morePage", and in one case columnValue.getJSONObject(morePageKey). It then casts the result to JSONObject. getJSONObject already has JSONObject as its static return type, so the cast is an identity conversion. It cannot fail and does nothing at runtime. It only adds noise and earns a redundant-cast warning. The fix is to assign the result directly. Narrowing the casts or adding suppressions would miss the point, since there is nothing to narrow. The surrounding try blocks, key iteration and map building stay as they are. So does the debug println of the "newsFeed" object.

The same cleanup applies to a couple of other spots in the project. In EditProfileActivity, the (EditText) cast on dob when parsing the date of birth goes, which works only if dob is already declared as an EditText, something I should confirm. The (View) cast around findViewById(R.id.fragment_root) also goes, since findViewById already returns a View. In the geofence code I drop the (float) around g.getGeoRadius() * GEO_RADIUS_FACTOR. That compiles without an explicit cast only if the product is not a double, so I need to check the declared types of getGeoRadius and GEO_RADIUS_FACTOR. No behaviour should change. Beyond a clean compile with the warnings gone, a test parsing a sample config into the same maps as before would confirm it.